A display-element string premise whose search strings were never set (left null) throws a NullPointerException when it is tested against elements and when it is printed. It should behave like a premise with an empty search-string list: match, and print as an empty string.

The matching method reads searchStrings.length directly. An empty array already takes the branch that sets match to true. A null array crashes before reaching that branch. toString has the same problem: its loop condition dereferences searchStrings.length. Null and empty both mean "nothing to search for", so I fold null into the existing empty-array branch instead of adding a separate outcome. In toString I put the null test into the loop guard. A null premise then yields the same empty buffer an empty array does.

Another option is to turn null into an empty array wherever the field is assigned. The field probably gets set through more than one path, though, so guarding at the two points of use is simpler and covers all of them. Any other place in the class that dereferences searchStrings still needs a look.

Tests should check three things: a null premise matches, its toString returns an empty string, and non-null search strings still match and join with the operator exactly as before.